In the my-evaluations list test, each expected status ("线上考试", "线下考试不合格", "待缴费") triggers a fresh lookup of all three rows before the match is found. This is repetitive and wasteful. The rows should be looked up once and reused for every status, with the assertions unchanged.

The test waits until the RecyclerView's adapter reports 3 items. Then, for each of the three status labels, it runs list.rowAt over indices 0 until 3 again and picks the single row whose status_view text matches. So the rows get rebuilt inside the mapping lambda three times. That repeats work and makes the destructuring line hard to read. I don't know exactly what rowAt does under the hood. If it binds or lays out a view, calling it repeatedly could in principle hand back different view instances, which makes a later click on one of them less clear.

I'll build the three rows once into a local value, before the destructuring, and have each status do `single` against that list. The `single` check stays. A missing or duplicated status still fails loudly, and the GONE visibility assertion and the click on exercise_question_view behave as before. The helper changes elsewhere, where clickText turns into tapText, don't touch this test.